The notice list and the other screens that show remote pictures load them through a cryptically named helper, `d_2.a().a(...)`, whose meaning is unclear. Image loading should go through the image-loading library's own readable, documented API, so these call sites are understandable and maintainable. The pictures should look the same.

Right now `NoticeAdapter`'s bind step sets the title, content and date, then hands `notice.getImageUrl()`, the `ImageView` and `TorvoVexApplication.displayOptions` to `d_2.a().a(...)`. The shape looks like a singleton getter followed by a display call, but the names say nothing. The same pattern appears in the other adapters and activities, so I'll switch all of them together: `UserActivity`, `ChatAdapter`, `NearPetAdapter`, `InfoAdapter2`, `TaskAdapter`, the two task-result adapters, `MessageAdapter` and `TaskDetailActivity`. A local wrapper would only add another layer. Calling `ImageLoader.getInstance().displayImage(url, view, options)` directly states the intent.

Each call keeps its arguments, including the shared `displayOptions`, so placeholders and caching should probably stay as they are. Guards such as the empty-URL check in `InfoAdapter2` are left alone. I still need to confirm that the application initialises `ImageLoader` before any view binds, since `getInstance()` depends on that. A test should check that a recycled notice row shows the current notice's image, not the previous one.